After the dust-removal screen finishes or is closed, the phone's audio routing is not put back the way the user had it. The screen captures and restores media and call volume, but a changed audio mode or speakerphone state persists, so calls or media can still be routed to the speaker or stuck in an odd mode afterwards. The screen should return the audio mode and speakerphone setting to whatever they were when it opened.

Right now the activity records `savedMediaVolume` and `savedCallVolume` from `audioManager` when it starts, and puts them back in two places. One is the cleanup path that also cancels the vibrator. The other is a try/catch block that restores the volumes. Each volume restore runs only when the saved value is not -1. The playback logic probably switches `audioManager.mode` and turns on the speakerphone so the tone comes out of the loudspeaker. I still need to confirm where that happens. Nothing restores those two settings, so the device keeps the altered routing after the activity is gone.

My fix follows the existing pattern. I capture `audioManager.mode` and `isSpeakerphoneOn` in the same spot where the volumes are saved, and I write them back in both restore paths right after the volumes. No sentinel is needed here, because both values are read right next to the volume reads, before anything in the activity can change them. So the defaults of `MODE_NORMAL` and false only matter if a restore somehow runs before that capture. I keep the second restore inside the existing try/catch, since setting the mode can throw on some devices. Restoring in both places may apply the same values twice, which is harmless. I also need to check that neither path runs before the values are captured. A test should set a non-normal mode with the speaker off, open and close the screen, and assert that both come back unchanged, including when the screen is left early.